Log entries recorded while an upload is in flight are silently lost. The flush loop snapshots the pending entries and then wipes everything. Anything appended in between never gets sent. Only the entries actually picked up for a batch should be removed, so that late-arriving logs go out in the next flush.

Today the flush loop in LogUploadManager waits flushIntervalMs and calls snapshotPending. That function returns the live pendingEntries map itself, not a copy, so the lock only covers grabbing the reference. The loop flattens the values into a batch and then calls clearPending, which empties the whole map under the lock. Any entry added after the snapshot is read, whether to a new timestamp key or to an existing one, is cleared without ever being in a batch. Because the snapshot is the live map, flattening also races with concurrent writers.

I'll make snapshotPending return a copy with toMap(). After the snapshot I'll remove only what it held, keyed by timestamp. For each key I drop as many entries as the snapshot had for that key. If nothing is left I remove the key, otherwise I keep the remainder. Keys no longer present are skipped.

I'm not simply diffing values. The lists may legitimately contain equal entries, so counting by position is more reliable. This relies on lists under a key only growing at the tail, so snapshotPending's copy is a prefix. That probably holds for the append path, but it still needs a look. clearPending stays for other callers. The comment about cleared batches not being re-queued on failure still holds.

A test should add entries concurrently with a flush, including one under the same millisecond key as a sent entry, and check that they appear in the next batch and are not sent twice.